The shared-preferences repository is read and written through inconsistent method names across the SDK: readLong/writeLong in one place, generic get/put/save in others. Callers should use one consistent, type-explicit set of accessor names, so stored values are always read and written as the intended type.

In AppOpenEventService, trackAppOpen reads the last app-open timestamp with readLong, defaulting to 0, which means nothing has been sent yet. After a successful send it stores TimeUtils.now() with writeLong. Elsewhere the same kind of repository is used through loosely typed calls: a generic get/put for longs and ints in the config checker, and get/put with clazz/defaultValue or get/save with type/def parameters for stored objects. With a generic get, the inferred type depends on the literal, as with -1L versus 0. That is easy to get wrong, and the same value ends up accessed under different names.

I am moving every caller to one vocabulary: getLong/putLong, getInt/putInt, getString, and getObject/putObject with clazz and defaultValue. Here that means swapping readLong and writeLong for getLong and putLong. The key, the 0 default, and the success-only write stay as they are, so behaviour should not change. Any other callers of the old names probably still need updating. A test should pin down that the timestamp round-trips as a Long and that a missing key still reads as 0.